The steps that fill in the sign-in dialog are written out in two places. RunApp types the subscriber and password and confirms inline, and BrowsingTest has its own private helper doing the same. This should live in one shared place, so a change to the sign-in dialog only needs fixing once.

Right now RunApp casts the subscriberId and subscriberPassword views to EditText, sets Backend.SUBSCRIBER and Backend.PASSWORD, and clicks the dialog's positive button. BrowsingTest keeps a private static submit(AlertDialog, String, String) with the same three steps. If the dialog's ids or confirm button change, both copies drift. Backend is already the shared test fixture: it holds SUBSCRIBER, PASSWORD, waitFor and signIn. So I move submit there as a public static method instead of making BrowsingTest's copy package-visible and calling it from RunApp. signIn already means saving a profile directly, which is why the new name is submit: it types into the dialog as a user does.

Backend then needs imports for AlertDialog and EditText. RunApp can drop its EditText import, and BrowsingTest's two calls switch to Backend.submit. BrowsingTest may still use EditText elsewhere, so that import needs a check. The behaviour stays exactly the same, so the existing tests, including the wrong-password retry in BrowsingTest, are what confirm nothing changed.